The network watcher still uses its own private interfaces for its lifecycle and callback, and for the null check on the connectivity service. It should plug into the shared connectivity-monitor contract and precondition helper like the rest of the code. Also, a stopped owner keeps getting connectivity broadcasts until it is destroyed. Broadcasts should stop when the owner stops.

NetworkMonitor currently implements NetworkMonitor2, takes a Callback, and checks the ConnectivityManager with NullChecks.checkNotNull. I want it to implement ConnectivityMonitor and take a ConnectivityMonitor.ConnectivityListener, so callers can hand it wherever the shared contract is expected. The null check moves to Preconditions.checkNotNull. Both are drop-in replacements, so isNetworkConnected keeps its shape. Whoever constructs NetworkMonitor with a Callback has to pass a ConnectivityListener now, and I still need to find those call sites. The listener is probably invoked inside the receiver body on a flip, and that call must match the listener's method. I need to check both.

The behaviour change is the lifecycle. Today onStop does nothing and onDestroy calls unregister, so a stopped owner still receives flips. Moving unregister into onStop fixes that, and onDestroy becomes empty. I assume unregister is guarded by the registered flag, so an onStop after a stop, or a destroy with no start, is harmless. I should confirm that unregister returns early when nothing is registered. The javadoc on onStop should describe the new behaviour. A test should start the monitor, stop it, and check that the receiver is unregistered and a later broadcast never reaches the listener. It should also check that start registers again and that onDestroy after onStop does not throw.